The wallet screen's transaction-page callback still uses the app's own result-callback interface. The rest of the data layer now hands results to RxJava consumers and actions, so this callback cannot be subscribed directly. It also refers to wallet activity fields, adapter fields, currency-label constants and a delayed-runnable type by their old names, which no longer line up with the wallet screen. I want it to work as a plain RxJava `Consumer` and use the current names. The paging, balance and view-state behaviour must not change, so the wallet keeps loading pages correctly.

Today `WalletDataCallback` implements the local `ResultCallback` with an `onResult` method and switches on `kind`. According to its comment, kind 0 only shows loading. The other kinds take a `TransactionDTO` page. They mark the activity, step the page back and stop paging when the model is missing or the page and the list are both empty, and stop paging on a page shorter than 30. They set the total balance text with a currency suffix and post a delayed runnable with code 8 after 2000 ms. They append the new transactions to the adapter, and any adapter error is swallowed. After that they call the view-state method with 3 and dismiss the progress dialog.

The need comes from the move to RxJava. The profile callback and the task handler are switching to `io.reactivex.functions.Consumer` and `Action`. New notification and edit-profile consumers use the same kind-switch pattern, so this class should match them and drop the local interface. I also have to match the wallet activity's current field names. The loaded flag becomes `isResumeRefresh`, the page counter becomes `pageNumber`, and the adapter becomes `transactionsAdapter` with a `transactions` list. The view-state call is `updateViewState`. The currency suffix now comes from `App.primaryDelimiter` and `App.secondaryDelimiter`, and the delayed work is built with the runnables package type.

I could wrap the class in a small adapter from the old interface to `Consumer`. That would keep two callback styles alive, and the other callbacks are moving off the local one, so I implement `Consumer` directly and rename `onResult` to `accept`. The body keeps its logic as it is. Every branch, the threshold of 30, the 2000 ms delay, code 8 and state 3 stay the same.

The risky part is the flag mapping. The names don't read like their old roles, which is unclear, so I map them by position. The old "no more pages" flag becomes `firstLoad`, and the old first-load flag becomes `isLoading`. The wallet's scroll listener asks for the next page only when `isLoading && firstLoad`. A swapped assignment would silently change paging, so I keep each assignment where it is and only change the target. The edge cases stay the same. An empty page on an empty list decrements `pageNumber`. An empty page on a non-empty list leaves the adapter untouched. Adapter exceptions are still ignored before the view state updates.

The subscription sites need a look so they pass this class where a `Consumer` is expected. The activity, adapter and `App` also need to actually expose the renamed members. A test should cover these cases:
- Kind 0 only shows loading.
- A full page of 30 is appended after the existing items and leaves `firstLoad` set.
- A shorter page clears `firstLoad`.
- A missing or empty first page decrements `pageNumber`.
- The balance text uses the delimiter matching `NetworkUtils.isDefaultCurrency()`.
- `updateViewState(3)` and progress dismissal happen on the loaded path.